In RingActivity, tapping the setting button returns the chosen ring to the caller in a way that is hard to read. It uses a bare -1 result code and an explicit Parcelable cast, with a comment explaining the magic number. The handler should state its intent directly, so the result code and extra are obvious to anyone maintaining it.

When tvSetting is clicked, the handler builds an Intent and puts listRing.get(selPosition) under "RING_DATA" with an explicit cast to Parcelable. It then calls setResult(-1, intent) and finishes. Part of the comment exists only to explain that -1 means RESULT_OK. That is a sign the literal should be replaced by the named constant, which the activity inherits, so the comment can shrink to saying what is returned.

The Parcelable cast is probably redundant too. If the bean type already implements Parcelable, putExtra resolves to the same overload without the cast. Once the cast goes, the android.os.Parcelable import is unused and should go with it. I still need to check the bean's declared type. If it is Serializable rather than Parcelable, dropping the cast would change which putExtra overload is picked. The caller reading "RING_DATA" would then need a look. Behaviour otherwise stays identical, because RESULT_OK equals -1. A test should confirm the caller still receives RESULT_OK and can read the selected ring back from "RING_DATA".